The helper on LegalScreens that looks up a localized legal string is called by more than one name: some screens call getLegalString, others call string. This makes it unclear whether they are the same lookup, and harder to find every place legal text is produced. The lookup should have one consistent name at every call site, with no change to the text shown.

In this Kotlin lambda, the switch rows for the AIS and wiki options get their titles and descriptions from LegalScreens.getLegalString. Each call passes a string resource id, an empty argument array and the current composer frame. The results go straight into SeaComponents.switchRow next to the toggle state. Other screens reach what is probably the same lookup as LegalScreens.string, including the section that also builds the AIS rows. So there are two spellings for one operation, and a search for one of them misses the other half of the callers. I would rather settle on a single name, legalString, than keep the old name as an alias. An alias would leave the ambiguity in place, and rewriting the call sites is mechanical.

Only the method name changes. The resource ids, argument arrays, composer argument and everything that uses the returned strings stay as they are, so the switch rows should render the same text. Every caller has to move in the same step, in both the Kotlin and Java files, and so does the declaration in LegalScreens. While I am there I also want to give the link-row helper a clearer name. A build proves that no old name is left. A UI test should check that the AIS and wiki titles and descriptions still match their resources.